The test helper that filters markers by severity breaks when a marker has no severity set. The whole filter fails instead of dropping that one marker. Markers without a severity should be logged and left out, so the remaining markers are still filtered and checked normally.

Inside the marker loop, the code casts the result of getAttribute(IMarker.SEVERITY) straight to Integer and calls intValue(). When a marker has no severity attribute, that call returns null, and unboxing throws a NullPointerException. The surrounding try is probably there for the checked exception from getAttribute, so the NPE likely escapes and aborts the whole filter. That contradicts the existing comment, which says an unreadable severity is logged and the marker left out.

I plan to read the attribute into a local first. If it is null, I log it through ZenlevikCorePlugin.getDefault().debug with an NLS.bind message naming the marker, then continue to the next marker. I prefer this over falling back to a default severity: a made-up default could wrongly place the marker above or below the threshold. A test should mix a marker with no severity among markers of known severity and check that it is skipped without error while the threshold filtering of the others stays unchanged.